Every save screen posts its form with an HTTP client that is never closed once the request finishes. Repeated saves leave connections and client resources open. Each save should release its client once the reply is read or the request fails, so the app stays stable over long shifts.

Right now the save task builds an httpclient and a UTF-8 form post. It reads the body through BasicResponseHandler into k_a_j and then checks it against null, empty, "no_c" and "no". Nothing ever shuts down the client's connection manager. When execute throws, for example when BasicResponseHandler rejects a status of 300 or above, control jumps straight to the outer catch and the client is also left open. So each save probably leaks a connection manager, and on a long-running device those pile up.

I'll put the execute call in a try/finally that calls httpclient.getConnectionManager().shutdown(). That covers both the success path and the exception path, and the outer catch still turns failures into the same result as before. BasicResponseHandler has already consumed the body into a String by the time execute returns, so shutting down right after is fine. The success and failure checks on k_a_j stay exactly as they are. The same pattern exists in the other save activities, and I'll apply it there too. A test should confirm that shutdown runs once for a normal reply and once when execute throws.